The saved-card screen no longer compiles against the reworked view model and model classes. It still reads the saved-card list live data as a plain property. It sets the delete request's user id through an underscore field name. It updates draft time-left and paused state through Java-style setters that the models no longer offer. Its `when` blocks over resource status are also not exhaustive. The screen should build and behave as before: listing and deleting cards, and tracking active draft timers and paused state.

Right now `observeSavedCardListData` observes `viewmodel.savedListLiveData` as a property. The delete confirmation fills `request.user_id`. The timer callback calls `listModel?.set_timeLeft`. The socket draft update calls `model.setMyrunningStatus(...)`. The view model and models have been reworked, and those accessors now take different forms. The list live data is reached through `getSavedListLiveData()`. The delete request exposes `userId`. The active-draft model exposes `timeLeft` and `myrunningStatus` as Kotlin properties. Neighbouring activities such as AddCardActivity, PickEmActivity and AddFundsActivity are being moved to the same forms, so I follow their pattern rather than adding compatibility shims on the models.

The two `when (listResourceModel?.status)` blocks switch over a nullable status. With the types now coming from Kotlin, the compiler wants them to be exhaustive, so each gets an empty `else` branch. That keeps the current behaviour: null or unlisted statuses do nothing, as before.

I need to keep the semantics the same. `timeLeft` still gets `timerModel.remTime`. `myrunningStatus` is still true when `isPaused == 1`. The rest of the user-id line, the `!!` on `userDetail`, stays as it is. Other files that still use the old names probably need the same update, and I should grep for them.

A test should check three things. First, deleting cards still sends the user id and the comma-joined ids. Second, timer ticks update the matching draft's time left. Third, a socket update with status 4 still yields -1 and a paused draft shows as paused.